Two test classes, MoreOptionsActivityTest and CloseOrderPaymentTest, each carry an identical inline observer that records what an adapter tells its list. This duplicated setup makes the tests noisier and could drift apart. The tests should share one recorder so every test describes adapter changes the same way.

In MoreOptionsActivityTest, after building a ClientMsgListAdapter, I register an anonymous RecyclerView.AdapterDataObserver. It appends "inserted", "removed" or "changed" with "start+count" to a list for each range event. CloseOrderPaymentTest does the same thing for screen.adapter, word for word. OrderTakingTestSupport already holds shared helpers for these tests, so it is the natural place for one static helper. The helper takes any RecyclerView.Adapter<?>, registers the observer, and returns the live list. I'd rather keep the current string format than switch to structured events, because the existing assertions compare against exact strings like "removed " + other + "+1".

The list has to be the same instance the observer keeps appending to. That way, events after registration show up when the test asserts. Only changes that happen after the call are recorded. Each test already registers the observer before the actions it checks, so that timing stays the same. The support file will need a java.util.List import. Once the inline observers go, the tests may have ArrayList or RecyclerView imports left unused, which I should check. No new test is needed, because the existing assertions already pin down the recorded sequences.